BaseApplication.onCreate still reads a static field from the ProcessPhoenix library, and the value is never used. This keeps a library dependency in the application class for no benefit. That dependency should go away, and startup should behave exactly as it does now.

At the top of onCreate I store ProcessPhoenix.a in a local called phoenixInit and never read it again. The real branching comes after that: the method gets myPid and asks the ActivityManager for the list of running processes. The comment there says that a null list skips the phoenix check and full initialization goes ahead. Reading the static field probably only forces ProcessPhoenix to load its class. The local value changes nothing, so I will delete both the read and the import rather than keep some other reference to the library just for that load.

The pid and process-list logic after it stays as it is. Other places in the project may still use ProcessPhoenix, for example a manifest entry or a restart call. I need to check whether the dependency can come out of the build or has to stay for those. A test should confirm that onCreate still runs full initialization in the main process, including when getRunningAppProcesses returns null.